PlayerSupport still refers to two library types through unclear local aliases: the scroll orientation enum is `t.e1_2`, and the metadata input buffer is `y5.a_2`, whose byte buffer is read through a field named `p`. Anyone reading or changing the scroll-offset and metadata-decoding code has to guess what these are. Callers and subclasses also cannot use the standard Compose orientation type or the Media3 metadata input buffer directly. The class should use the real library types with their public names, and scroll offsets and decoded metadata should behave exactly as before.

Today `getScrollOffset` takes a `z_2` item and an `e1_2` orientation. It reads the packed long `o` and returns the low 32 bits when the orientation is `e1_2.Vertical`, and the high 32 bits otherwise. The layout code picks `e1_2.Vertical` or `e1_2.Horizontal` from `verticalMode`. `decodeBuffer` and the abstract `decodeByteBuffer` take a `y5.a_2`, and `decodeBuffer` reads its ByteBuffer from `input.p`. These names say nothing about what the types are. Going by the Vertical/Horizontal constants and the metadata return type, they are probably Compose's `Orientation` and Media3's `MetadataInputBuffer`, where `data` is the public field holding the bytes.

I plan to import `androidx.compose.foundation.gestures.Orientation` in place of `t.e1_2` and use its constants at both call sites. For the buffer I will use the fully qualified `androidx.media3.extractor.metadata.MetadataInputBuffer` in both signatures and read `input.data`. I considered keeping the aliases and only adding comments, but that leaves callers unable to pass the standard types. Wrapping or converting at the boundary would add a copy step for the same object. Changing the parameter types directly is simpler.

The behaviour must stay the same. The Vertical check still selects the low bits and everything else the high bits. `decodeBuffer` still calls `getClass()` on the buffer, so a null buffer fails with NullPointerException. The position-0, array-backed, zero-offset condition is unchanged. Every subclass that overrides `decodeByteBuffer` has to change its signature, or it stops compiling. Every caller that passes `y5.a_2` or `e1_2` needs updating too. I still need to confirm that these aliases are really the same classes, and not wrappers with extra state. Otherwise callers may be passing objects that no longer fit.

Tests should check that `getScrollOffset` returns the low word for `Orientation.Vertical` and the high word for `Orientation.Horizontal`, including a negative value in each half. They should also check that `decodeBuffer` reads from `data` and still throws on a null buffer.